Shared carries its own no-op Animator.AnimatorListener adaptor class, which duplicates what the Android framework already provides. The callers should use the platform's standard adapter instead, and the homemade copy should go, so there is less code of our own to maintain.

Right now Shared defines a nested static class, AnimatorListenerAdaptor, that implements Animator.AnimatorListener with empty onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. It exists only so subclasses can override the one callback they care about. That is exactly what android.animation.AnimatorListenerAdapter does, so this is a redundant copy with a slightly different spelling. I know of two users: SFLInputBlocker's dim animation listener and SFLCrossPromoTray2's tray hide listener. Both override only onAnimationEnd, and the SFLInputBlocker one also keeps a private completed field. The framework adapter is an abstract class, so anonymous subclasses with fields still work.

I'll switch both callers to AnimatorListenerAdapter, each with its own import, and then delete the nested class from Shared along with its Animator import, which nothing else there needs. I still need to search the project for any other reference to Shared.AnimatorListenerAdaptor before deleting it, because a missed one would break the build. Behaviour should not change. A quick check that the tray still turns invisible after hiding and that the input blocker's dim-end logic still runs would confirm that.